When a book is fetched, the history flow maps the book model into a book entity and expects to hand that entity to the app's data accessor so it is stored. The accessor has no way to accept it today. Fetched books should be written to the database, replacing any existing row, and passed back along the chain.

AppDataAccessor wraps a DatabaseHolder and so far only copies VIP state onto the signed-in user's row. The history repository's mapping step builds a BookInfo with EntityMapper.mapBookModel and calls saveHistory on the container's accessor, returning the result down the stream. So I need a method that takes a BookInfo, persists it through holder.database.bookDao().insertRecord, and returns the same object. That way the reactive chain keeps the book without a second lookup. I am leaning on the wording "stores or replaces": whether insertRecord really replaces an existing row depends on its conflict strategy in bookDao, and I still need to check that.

The same sweep moves callers from holder.instance to holder.database, and that is why I go through database here. The write is synchronous, so the repository probably calls this off the main thread. That is worth confirming. A test should pin down three things: the exact instance passed in comes back, a row exists afterward, and saving the same book twice leaves a single updated row.